The room media grid fragment is becoming a standalone plain androidx Fragment called GalleryFragment, and it no longer relies on the shared media base class. The image-open callback still points at the old fragment type and goes through an app-wide helper to fetch its error text. It should work against the new fragment.

ImageOpenListener holds a RoomListFragment and reports open failures from it. A -5 result shows the generic error toast. A -4 result shows the not-enough-memory toast, and it already reads its text through the fragment's getString. A -3 result is the only case that still goes through AppHelper.getStringRes with the activity. Because the grid fragment is turning into GalleryFragment, which extends androidx.fragment.app.Fragment directly, the field and constructor type must follow. The constructor parameter name can stay as it is.

For the -3 case I want this.fragment.getString, which matches the -4 branch and removes one more AppHelper dependency. MediaActionErrorListener gets the same treatment, and ShareOtherClickListener already constructs this listener with a GalleryFragment. One difference: AppHelper's lookup ran through the activity, while getString throws if the fragment is not attached. Whether this callback can run after detach still needs a look. A test should check that a -3 result shows the exception-notice text and that -4 and -5 behave as they did before.